When a player crafts a valuable item such as a diamond block, the craft gets logged with a new item ID, but the item the player actually receives carries no ID, creator or source. Crafted valuables should carry the same ID that was logged, so they can be traced later.

The craft handler in InventoryListener reads the result from event.getRecipe().getResult(). That is probably the recipe's template or a copy of it, not the stack that ends up in the player's inventory. So whatever ID, creator and source the handler writes onto it never reaches the player. The log entry and the player-items set get the ID, but the block in hand does not. I will read the result from event.getInventory().getResult() so the tagging lands on the stack the player takes. I will not tag the recipe object, which would be wrong. I still need to check whether any later path clones the stack, and whether shift-click crafting behaves the same way.

The existing test already checks the logged craft and the tracker. I'll extend it to take slot 0 of steve's inventory and check four things. It should be a DIAMOND_BLOCK, its ItemIDManager ID should equal the logged ID, its creator should be steve, and its source should be "CRAFTED". The test should pin down that the ID on the item matches the log, not just that some ID exists.